Remove the empty synchronized blocks on the MultiTypeHolder instance from the clock alarm receiver and its worker. They do nothing useful, but they can stall a broadcast or a scheduled worker behind whatever else holds the holder's lock. Alarm handling should proceed without waiting on unrelated work.

Today onReceive and the worker's doWork each start with an empty synchronized block on MultiTypeHolder.getInstance(). The comment says it "waits for any thread currently holding the holder's lock", but nothing runs inside the block. So it only blocks until any current holder lets go. The worker already sleeps two seconds before calling flush, so the barrier adds nothing I can rely on. In onReceive it can delay a broadcast that should return quickly. The same empty-block pattern shows up in the RSS receiver, CallNotificationUtils, SpeechAnnouncer and ZalriTorService, and I'm removing it everywhere together rather than keeping it in a few places.

The alternative would be to put real work inside the lock. That only makes sense if MultiTypeHolder actually needs mutual exclusion around these paths. Whether flush and its other methods handle their own locking still needs a look. Behavior otherwise stays the same: the settings check, the separate try around starting the service, the sleep and the flush all remain. A test should confirm that onReceive and doWork still start the announcement when clockAnnounce is on, and don't block while another thread holds the holder's monitor.